In the order list, a row whose order state has no matching state model keeps the state label and the cancel, report and pay buttons from whichever row last used that view. Such rows should show an empty state label and no action buttons, so users never see another order's status or actions.

Right now OrderListAdapter asks OrderStateModelFactory.getOrderStateModel(item.state) for a model and only touches tv_order_state, tv_cancel_order, tv_read_report and tv_to_pay inside a let on that model. When the factory returns null, nothing is written, so a recycled holder keeps the text and visibility from its previous binding. The existing comment already admits this. Because the views are reused, every bind has to set every field, whichever way it goes.

I'll add an explicit null branch that clears the state text and hides all three buttons, and rewrite the comment to match. I could use the elvis form or a default model from the factory, but a default model would change the factory's contract for its other callers, which I haven't checked. A plain null check keeps the fix inside this adapter. A test should bind a row with a known state and then rebind the same holder with an unknown state. It should confirm the label is empty and the three buttons are gone.